The generated IFC entity classes name the parameters of their attribute-loading and inverse-attribute methods inconsistently and cryptically. In one interface the list is `aL` and the inverse name and value are `n` and `o`. Elsewhere they are `l`, `arraylist`, `p`, `a`/`i` or `s`/`obj`. This makes the code harder to read and review, and IDE hints and stack traces say little. Every implementation across the schema versions should use the same descriptive names: `attributes` for the loaded list, and `name` and `value` for inverse lookups. Behaviour must stay exactly the same.

In this interface there are three nested implementations, one each for Ifc2x3, Ifc4 and Ifc4x3. Each overrides `loadAttributes`, taking the list as `aL`. It casts entries by index into the fields from GlobalId through SequenceType. The Ifc4 and Ifc4x3 versions also fill UserDefinedSequenceType. Each then calls `linkProcesses()`. Each also overrides `setInverse(String n, Object o)`, `getInverse(String n)` and `hasInverse(String n)`. The first two throw a RuntimeException whose message is "Unknown inverse attribute: " followed by the name. `hasInverse` returns false, because this relationship has no inverse attributes.

Nothing here is broken. The need is readability and consistency. The same overridden methods across the generated classes use a different short name in each file. A reader moving between entities has to re-learn what `aL`, `p` or `a` means every time. The existing comments already describe the parameters as "the given list" and the inverse attribute name. The code should say the same thing.

I'm choosing `attributes`, `name` and `value` and applying them everywhere. I could keep the abbreviations and add Javadoc instead, but that leaves the inconsistency in place and adds text that duplicates a good name. I could also rename only in this interface, but that defeats the goal of a uniform shape. So the sibling interfaces, such as IfcSystem, IfcMemberType and IfcFlowInstrumentType, get the same treatment. Any remaining entity classes probably need a sweep as well.

Edge cases are few, because this is a rename of locals. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. Callers passing arguments positionally don't change. I do need to check that no parameter named `name` or `value` shadows a field these methods read. The methods here use `this.Name` with a capital N, so `name` does not collide. In IfcSystem and the others, the bodies compare the parameter against string literals and assign `_Inverse` fields, so the same holds, though I should confirm it file by file. The `value` in `setInverse` is unused in this interface, since the method always throws. The rename leaves that behaviour alone. The exception message text stays identical and simply reads from the renamed parameter. The call to `linkProcesses()` after loading stays last in each implementation. The field assignment order and index positions 0 through 7, or 0 through 8, are unchanged.

Elsewhere, every reference to the old parameter inside each body has to change together with its declaration. A stray `aL.get(...)` or `+ n` would fail to compile, which at least makes a missed spot obvious. If a code generator produces these classes, its templates probably need the same names so a regeneration does not bring the abbreviations back. That still needs a look.

A test should confirm that behaviour is unchanged. Loading a list of the expected length populates each field from the matching index. A list one entry short still throws IndexOutOfBoundsException. `hasInverse` returns false for any name. `setInverse` and `getInverse` throw a RuntimeException whose message is "Unknown inverse attribute: " plus the supplied name. Running the existing round-trip tests for all three schema versions should cover the rest.